The title-bar back button in several activities is wired up through a cast to RelativeLayout. The cast buys nothing, since the handler only needs a View, and it will crash with a ClassCastException the moment the shared title layout changes that container's type. The click-to-finish wiring should depend only on the view id.

In initEvent of SelectCityListActivity, the return button rl_app_title_return is looked up with findViewById and cast to RelativeLayout, only so that setOnClickListener(v -> finish()) can be called. setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the view's concrete class. If someone later turns that container into a ConstraintLayout, FrameLayout or ImageView, the screen would crash on open. The android.widget.RelativeLayout import exists only for this cast. Once the cast goes, the import has to go too so it isn't left unused.

The plain form is enough because findViewById's generic return type is inferred as View in this call chain, so no cast is needed. The same pattern is in ShopDetailsActivity and WebViewActivity, and I'm fixing them the same way so the three stay consistent. Behaviour does not change: tapping the back area still calls finish(). A quick check is to tap it and confirm the activity closes, ideally also once with the container swapped to another layout type.